The protobuf builder type is still called `aptc`, a name that says nothing about what it is, and every place that calls `toBuilder()` or `createBuilder()` declares its local with that name. Give the builder type a readable name that describes it as a lite message builder. Use it the same way everywhere so the copy-on-write editing code is easier to follow.

In the `SwitchFunction9` branch, the code turns a `StoreMessage` into a builder through `toBuilder()`. It calls `copyOnWrite()` and then edits the builder's instance so the source message stays unchanged. The local is typed as `aptc`, and it is unclear what that name means. The same type shows up in many other files, in frame sources, mutations, consumers and handlers. It is the lite message builder with `copyOnWrite()` and an `instance` field. I am renaming the type to `LiteMessageBuilder` across the project rather than adding a wrapper or alias, because every use site refers to it directly.

In this file only the declared type of `protoBuilder` changes. The `copyOnWrite()` call and the sort, limit and collect pipeline stay as they are. Other files also need their casts updated, such as `(aptc) composition.toBuilder()`. Related names like `aptk` in `ResetDefaultsOperator` probably deserve the same treatment later, but they are outside this rename. Behaviour must not change, so a full compile plus the existing builder tests should be enough to confirm it.